When one of the two photo uploads fails, the photo screen still submits the form, sending an empty image field or a leftover URL from an earlier attempt. Only the upload error should show, with no form sent, the screen kept open and the progress indicator cleared.

Right now, uploadImage starts the two uploads and waits on a CountDownLatch in a thread-pool task. When the latch releases, that task copies urls[0] and urls[1] into params and submits, whether or not both uploads succeeded. urls is not cleared between attempts, so a failed upload can leave null in place or, worse, a URL from a previous submit that then looks valid. I reset urls to a fresh two-slot array at the start of each uploadImage call. After the await, I return early if either slot is null. The failed upload's own handler already shows the error, so the early return only has to keep the form from going out. Checking the shared array is simpler than passing a success flag through each upload callback.

On the re-login path, the handler re-enables submit and opens OtherLogin but leaves the progress popup and its runnable running. I add removeCallbacks and dismiss there too. A test should remove one image file, submit, wait until submit is enabled again and the pool is idle, then check that the network-error toast ("网络错误") showed and the activity is not finishing.